Key handling in the account panel's link field compares key codes against bare numbers (259, 257, 256). The same pattern appears across the panel's other input handlers. These magic numbers are hard to read and easy to get wrong. Key checks should use named key constants so the intent is obvious, with no change in behaviour.

Today `AccountPanelSection.keyPressed` returns early unless `linkFocused` is set. It then checks the key against literal GLFW codes. 259 trims the last character of `linkText` when it isn't empty, 257 calls `doLink()`, and 256 clears focus. Nothing is broken, but the numbers carry no meaning. Elsewhere in the panel some similar literals rely only on trailing comments to explain them, and others have no comment at all. That invites mistakes when someone edits or copies a branch. I'll swap each literal for the matching `InputConstants` name: `KEY_BACKSPACE`, `KEY_RETURN`, `KEY_ESCAPE`.

I prefer `InputConstants` over raw GLFW key fields because it's the Minecraft-side naming the client code already imports from `com.mojang.blaze3d.platform`. For modifier bits and mouse actions, the sibling handlers probably want GLFW's own constants. The values must stay identical, so conditions, ordering and the empty-text guard stay as they are. I'll apply the same substitution in the text field, switch, update notice, panel screen and mouse mixin. A test should confirm that backspace, enter and escape still behave exactly as before.